The edge state string helper in EdgeStateProperty takes parameters called `i` and `flag`. Readers cannot tell what they mean without reading the body or the doc comment. The parameters should have names that say what they are, so callers and maintainers can understand the method at a glance. Behaviour must not change.

Today `toString(int i, boolean flag)` switches on `i` over IDLE, CONNECTING, CONNECTED and FAILED. It returns a lowercase readable word when `flag` is true and an uppercase trace name when it is false. Anything else yields "unknown" or "UNKNOWN(" plus the value plus ")". The doc comment has to explain `flag`, and that is the sign the name carries no meaning. I rename `i` to `state` and `flag` to `readable`, and update the comment to match. I keep the boolean rather than splitting it into two methods or an enum, because that would touch every caller for no behavioural gain.

The same cleanup applies to the sibling `deviceAccessModeToString` in DeviceAccessModeProperty, which uses the same `flag` convention, and to the parameter and local names in EdgeUtilities. That keeps the naming consistent. Parameter names in Java don't affect callers, so nothing else needs to change. A test should check that every case, including an out-of-range value, returns exactly the same strings as before for both boolean values.